On the earnings list screen, a pull-to-refresh or load-more that fails leaves the refresh spinner stuck. This happens both when there is no network and when the request errors. The list can also crash when the server returns a page with no list in it at all. The header or footer refresh should always finish, whatever the outcome. A missing list should be treated like an empty one, so users can retry without the screen hanging or closing.

In reqData, when the network is unavailable, the code toasts and returns, but mUltimateRefreshView never receives onHeaderRefreshComplete or onFooterRefreshComplete. The onError callback of the request only dismisses the progress dialog and calls super.onError. So on either failure path the refresh indicator keeps spinning. The fix is to end the correct indicator, keyed on whether type equals "onFooterRefresh", on both early-exit paths. The view gets a null check because it may not be bound yet. I'm leaving the success path as it is.

In the conversion step, the empty-state check calls dataBean.getList().size(), and the later page++ guard calls data.size() without a null check. The addAll call is already guarded, which suggests data can come back null. A null list would throw there. I'll treat null as empty in both places. On a first-page load that shows rl_no_data, and the page number does not advance. Footer loads still never touch the empty view. The same gaps exist in the gift, referrer, visit and withdrawal list screens, so they get the same treatment. A test should check three things: a failed or offline footer load calls onFooterRefreshComplete, and a header load calls onHeaderRefreshComplete. A response with a null list shows the empty view without crashing and leaves page unchanged.